The signature-data classes that the validator reads from, including the PDF signature document, the signed-data parser and the time stamp token, now expose their accessors under different method names. The validator still calls the old names, so it no longer builds against them. It needs to call the current accessors and keep the same validation flow: PDF revision handling, signer details, archive time stamps V3, document and signature time stamps, OCSP lookup, audit messages and chain building. This matters because signature validation is the core path, and nothing else can ship until it compiles and behaves as before.

The validator works through `sigobj`, the parsed signature object. It reads signer details from it: the name, reason, location and contact are stored under codes 1014, 1019, 1026 and 1027, and the time stamp value under 1025. It also collects archive time stamps V3, document time stamps and signature time stamps as `TimeStampToken[]`, looks up embedded OCSP responses by encoded certificate, fetches audit warnings, and adds the certificates embedded in the signature to the chain validator. Every one of those calls uses an accessor name that the signature classes no longer provide, and so does the PDF branch's check of `signerIndex + 1` against the signer count.

The cause is outside this file. The accessor set on the signature objects has been renamed. I can see the same renaming in neighbouring callers: the time stamp response now calls `getX509Certificates`, and the evidence record code now uses `getCrl`, `getContentBytes` and `getSigningTime`. The least risky fix here is to rename only the call sites, mapping each old call to its current accessor and leaving the control flow, the TypedValue codes, the log messages and the local variable names untouched. I considered a thin adapter that keeps the old names inside the validator. It would hide the mismatch, though, and would split the codebase between two vocabularies that the other callers have already left behind.

Some of the new names do not obviously read like the role their result plays here. `getCrls` and `getCertificates` feed `TimeStampToken[]` loops. `computeDigest` fills `ocspData`. `getCertificateAttributes` supplies the audit strings. `getDigestAlgorithmName` and `getEncryptionAlgorithmName` fill the reason and location entries. The reason for this naming is unclear to me. The types must line up for the code to compile, but the compiler cannot tell me whether each accessor still carries the old meaning, so I still need to look at each implementation. The most delicate one is `isDetached` becoming `hasContent`. It guards three places: choosing `getContent(signerIndex)` over `signedContent` for document time stamps, the detached-signature detail branch, and the alternate-content digest comparison. If `hasContent` means the opposite of detached, all three branches flip. That needs confirming against the implementation before I trust the rename.

The renaming is not limited to the common interface. `SignedDataParser2.describe` becomes `format` in the ASN.1 details branch. The PDF-specific `getSignature(signerIndex)` cast on `PdfSignatureDocument` stays as it is. The two OCSP lookups, one in the per-certificate loop and one in the final signer check, both have to change in the same way so they stay consistent. `getDigest(0)`, now `getSignerKey(0)`, still sits inside its own try/catch that logs a warning, so a failure there keeps degrading gracefully. The chain-building method at the bottom also switches to `getX509Certificates`, the same name the time stamp response now uses.

There are edge cases around nulls and indices. Every array accessor is still null-checked before use, and the V3 loop pairs token index `i` with both `validateHashIndex(signerIndex, i)` and `hashWithAlgorithm(i, signedContent, signerIndex)`. I keep that argument order exactly as it was, because the two methods take the index in different positions. The PDF path still builds `PdfSignatureDocument` lazily when `sigobj` is null, and the count comparison keeps its `+ 1` off-by-one form.

Tests should pin down behaviour rather than names. A detached CMS signature and an enveloping one should still land in their respective branches and report the same digest-length detail under 1008. A PDF with several revisions should report `isCertified` and the revision only for the last signer. A signature carrying an archive time stamp V3 with a broken hash index should still produce hint 6044. Embedded OCSP responses should still be found when no processor is given. Running the existing validation suite end to end, with the details compared against known-good output, would catch any accessor whose meaning drifted during the rename.